The music screen misbehaves with repeated use. Turning the random colour mode off does not reliably stop its background loop. Turning it off and on again can leave two cycles fighting over the bulb. Each press of the music button lists every song again on top of the old entries. Stopping playback leaves the player's resources held. Overlapping UDP sends can share one buffer and go out with the wrong bytes. A failed send or a recorder that fails to start can leave resources open. Repeated use of the screen should give one list, one cycle and correct packets.

When the random option is switched off, MusicFragment clears random_thread_ON and then calls random_new_thread.isInterrupted(). That only reads the interrupt status and does nothing, so it should be interrupt(). The loop in runRandomOptionSelectedCommands tests only random_thread_ON. If the user switches random off and back on within one 3000 ms sleep, the flag is true again when the old thread wakes, and that thread carries on next to the new one. The flag is also a plain field written on the UI thread and read on a worker thread, so the worker may never see the change.

I make the boolean flags and the thread fields volatile. I also make the loop require random_new_thread == Thread.currentThread(), so an older cycle exits on its next check once a newer one has replaced it. ColorFragment uses the same "latest thread wins" test with its effectThread, so the two screens behave alike. I prefer this to joining the old thread on the UI thread, which could block for up to one full sleep. The interrupt also wakes a sleeping loop sooner. I still need to check how the existing catch around the sleep handles InterruptedException, so that an interrupted sleep leads to the loop exiting and not to a crash or a swallowed error.

In the two stop paths the MediaPlayer is stopped and set to null but never released, which leaks the native player every time. I call release() after stop() and before dropping the reference. getAllSongsFromSDCARD appends to name_arraylist and path_arraylist, and its own comment says so, so every press duplicates the list. I clear both lists at the start and update the comment to say each song is listed once.

sendData writes into the shared fields msg_length and message before building the packet. Two sends running at the same time can overwrite each other's bytes or length. Since these values are only used inside the send, local variables are the right fix. The fields are probably unused afterwards, and I need to check whether anything else reads them. The socket is closed only after a successful send, so I wrap send in try/finally. RGBFragment and MainActivity get the same treatment. MainActivity also orders its sends, and I am not adding that here. The parameter `s` is hidden by the socket declaration, so the string still has to be read before that line, which the existing comment already covers.

In the recording path, if prepare throws an IOException, the recorder stays assigned but never started. A later stop would fail on it, and its resources stay held. I release it in the catch and set audiorecorder to null. Any later code that uses audiorecorder then has to handle null, and I will check the stop path for that.

A test should pin down several things. Switching random off and on quickly must leave only one six-colour cycle sending pure red, green and blue at its steps. Switching random off must stop sends after the current sleep. Pressing the music button twice must list each song once. Sends fired in quick succession must each reach the bulb catcher with their own text.